The subscription refresher and the billing code around it are very hard to read. The listener it implements, its callback methods, the result types, the result constants and the background query all carry short, meaningless names, so nobody can tell at a glance what a branch does or which failure it reports. Please give these parts clear, descriptive names that match the billing library's public API, consistently across every billing file. Behaviour must not change at all: same calls, same timeout, same branch order, same result reported for each failure.

Right now SubscriptionRefresher implements d.b.a.a.e_2 and overrides a() and b(d.b.a.a.g_2). Inside b it calls billingClient.a("subs", new EmptyPurchaseListener()), casts the client to d.b.a.a.d_2 and checks c(). It then builds a Purchase.a_2 from one of s.m, s.f, s.n or s.k, or from the future returned by f(new k(client, "subs"), 5000L, null). It finally reads the purchase list from results[0].a. The logic is easy to follow, but the meaning is hidden. A reader has to dig into each class to learn that a() is the disconnect callback, c() is the readiness check, and s.n is the timeout result.

The fix is to rename things rather than explain them. Comments beside each cryptic call would drift out of date, and local aliases would leave the real types unreadable everywhere else. So the listener becomes BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The client calls become queryPurchaseHistoryAsync, isReady and submit. The concrete client becomes BillingClientImpl. Purchase.a_2 becomes Purchase.PurchasesResult with a purchasesList field. The constants move to BillingResults as serviceDisconnected, emptySkuType, serviceTimeout and internalError. The logger becomes BillingHelper.logWarn, and the background task k becomes PurchasesQuery.

These types are shared, so the renames have to land project-wide in one go. BillingSetupListener implements the same listener and uses the same result constants. BillingManager holds the billingClient field, which changes from c_2 to BillingClient. It also reads Purchase fields, where c becomes json, and BillingResult fields, where a becomes responseCode and b becomes debugMessage. BillingFlowLauncher imports most of the same classes, and its doc comment names the old identifiers, so that comment needs updating too. The renamed classes themselves, and anything else that references them, need the same treatment. I still need to check the remaining files for stragglers.

Behaviour must stay the same, so the care goes into mapping each case correctly. A client that is not ready still yields the disconnected result. The empty-type branch still logs its warning and yields the empty-SKU result, even though TextUtils.isEmpty("subs") can never be true; I leave that branch in place rather than change structure during a rename. The query is still submitted with 5000L and awaited for 5000 milliseconds. TimeoutException and CancellationException still map to the timeout result, and any other exception still maps to internal error. results[0] is still assigned before the list is read, and fetching is still cleared afterwards. Mixing up two constants, such as the timeout and internal-error results, would compile without complaint and quietly change what callers see. So I match each one by its old identifier, not by guessing from the new name.

A test should pin down the outcome of each branch in onBillingSetupFinished. A client that is not ready should give a result built from the disconnected constant with a null list. A future that times out or is cancelled should give the timeout result. A future that throws anything else should give the internal-error result. A successful query should put its result into results[0] and expose its purchasesList. A clean build of every billing file is the other essential check, since any missed rename fails to compile.